StreamTextCallback runs its own inline UI-thread code for streaming: it rewrites the editor, shows a completion toast and shows an error toast. Other callbacks in app.ui post that kind of work through the project's shared task runnables. This one should do the same, so the UI-thread behaviour lives in one place and all callbacks follow one pattern. What the user sees must stay exactly the same.

Right now each chunk is added to buffer, and then a lambda on the UI thread sets activity.contentEdit to the whole buffer text and moves the selection to contentEdit.length(). onSuccess shows a toast reading "生成完成！约 " plus fullContent.length() plus " 字". onError shows a toast with the error string. Callbacks such as OrderCreateCallback already post DispatchRunnable and TaskRunnable objects that carry a case number and a payload. So I will hand these three jobs to those runnables and drop the Toast import. I could keep the lambdas, but that leaves this class as the one that works differently.

For chunks I plan to use androidx.activity.h_2 with case 15 and the callback itself. onSuccess will use TaskRunnable case 10 with fullContent, and onError will use DispatchRunnable case 11 with the error. The name h_2 is unclear, so I still need to check that case 15 exists there. I also need to check that cases 10 and 11 exist in the other two classes and do the same work as the lambdas, and that activity and buffer can be reached from them. The count must still come from fullContent, not from buffer. Tests should check three things: several chunks leave the full accumulated text in the editor with the cursor at the end, the success toast uses the length of fullContent, and the error toast shows the error text unchanged.